The static flag in GameScene that controls music resumption is called `tutorialShown`, but it has nothing to do with tutorials. It only records whether onLoad has already resumed music since the last setStateTwo. The misleading name makes the music flow hard to follow and easy to misuse. It should carry a name that says what it tracks.

Today `GameScene.tutorialShown` is a public static boolean. onLoad calls `MusicPlayer.resume()` only when the flag is false, then sets it to true. setStateTwo sets `GameData.isInPlay` and clears the flag, so the next onLoad resumes music again. The Javadoc and the inline comments already describe it purely as a music guard, so the name is simply wrong. Anyone reading it would look for tutorial logic that isn't there. I'm renaming it to `musicResumed` and leaving its static lifetime and all its semantics unchanged. I'm not moving it to MusicPlayer or making it an instance field, because the comment says it is static on purpose, to outlive scene instances.

Because the field is public, other code refers to it directly. Play's reset path releases the music and clears the flag alongside resetting `BitmapCache.loadStep`, and that reference has to be renamed too. I still need to search the whole project for any other uses, including reflection or saved state. I also need to update the comment in setStateTwo. Behaviour should not change. A test should check that a second onLoad does not resume music until setStateTwo or the Play reset clears the flag.